The Graphics interface has misleading parameter names. drawBox's last argument is called alpha, but callers pass a fill colour in it. The scaled pixmap methods name their size arguments scalex and scaley, but these are target widths and heights. Callers and implementers are misled. The names and docs should say what the values really are, and behaviour should not change.

drawBox(x, y, width, height, color, alpha) in AndroidGraphics fills the rectangle with the value passed as alpha. It then strokes a 2-pixel frame inset by one pixel with color. So "alpha" is really the fill colour and "color" is the frame colour. The doc comment on the Android version admits this, and the interface's header comment wrongly says drawBox takes an alpha. In the same way, drawScaledPixmap and drawScaledRotatedPixmap use scalex and scaley as absolute extents (x + scalex, y + scaley) and not as scale factors. I'm renaming to frameColor/fillColor and width/height, and fixing the comments. I'm not changing the parameter order or adding an alpha. Either of those would silently break existing callers such as drawBox(..., Color.WHITE, Color.BLACK).

The interface and AndroidGraphics have to stay in step. Any other Graphics implementations probably need the same renaming, so they still need a look. Behaviour should be identical. A test could check that drawBox fills with the last colour and frames with the second-to-last. It could also check that the scaled methods draw into exactly width by height.